The gallery pager adapter currently receives a base URL and passes it to every image it binds. The images need to be bound with the ID of the post they belong to instead, so the adapter should take a nullable post ID and hand that to each image.

Right now GalleryPagerAdapter is built with a non-null baseUrl string. It passes that as the first argument to bindMedia in both of its bind paths. The first path is the full-screen one, using FIT_CENTER with true. The second is the thumbnail one, using CENTER_CROP with false. I am replacing that constructor parameter with postId: String?. Both calls then pass the post ID, and the scale types and flags stay the same. It has to be nullable because some callers probably have no post at hand. The binding code elsewhere in this work is also moving to nullable post IDs, for example PostActionViewHolder.bind.

bindMedia's first parameter needs a look, to confirm it accepts a nullable post ID and no longer builds URLs from a base. Every call site that constructs this adapter must now pass a post ID in place of the URL. Since both are strings, the compiler may not flag a wrong argument. A test should check that both the full-screen and thumbnail paths receive the same postId, including null. The existing comment about casting context to Activity still applies. This change does not address it.